Calling init a second time on a token-backed Cipher, before the first encryption has been finished with doFinal, fails: the second init cannot begin its operation. A second init should discard the unfinished operation and start over, as the JDK Cipher contract allows.

In PKCS11Cipher, activate() calls initializeCipher() and then sets initialized. If an earlier init already started an operation and left operationReady set, that operation is still active on its session. A PKCS#11 session cannot start a second operation while one is still active, so the re-init fails. The fix is to check operationReady in activate() and call releaseSession() before initializeCipher(). Releasing ends the old operation and hands the session back, so the new init starts from a clean state. Doing this in the shared activate() path covers every init variant. I put the check there instead of in each engineInit. A failed re-init still leaves the cipher unusable, and that matches the existing comment.

The test inits a cipher for encryption with AES/CBC/PKCS5Padding on SoftHSM and reads the generated IV. It then re-inits the same cipher for decryption with that IV, without calling doFinal first. Finally it checks that decrypting the JDK ciphertext gives back the original DATA.